The page-refresh check in the main activity's pager adapter is misleadingly named. It is called as if it detects a day change, and its local variables talk about dates, but it actually compares the minute field of two timestamps. Readers can easily misjudge when pages rebuild. The method, its variables and the comment that refers to it should describe what really happens, with no change in behaviour.

Right now `isDayChanged(millis, i)` formats both the new time and the stored `pageTimes.get(i)` with the pattern "m", which is the minute of the hour. If the two differ, it stores `millis` in `pageTimes` and returns true. So `refreshCurrentPage` calls `notifyDataSetChanged` when the minute ticks over, not when the day does. The Javadoc above the method already says a change in minute counts. Only the name and the `newPageDate`/`oldPageDate` locals say otherwise. I'm renaming the method to `isMinuteChanged` and the locals to `newPageMinute`/`oldPageMinute`. I'm also updating the comment in the fragment-building code that names the method as the baseline consumer of `pageTimes`. I'm not changing the logic, even though comparing only the minute-of-hour misses a change of exactly whole hours. That is a separate behavioural question, not part of a naming cleanup.

The method is private, so its callers should be limited to this file, though a quick search is still worth doing. Alongside this, I'm doing similar renames elsewhere: `name`/`resources` in `getLocalizedString`, and `pageIndex`/`startIndex` in `DateUtils.dayMillis`. No tests need new assertions, because behaviour is identical. The existing build and any refresh tests should pass unchanged.